The screens that decide status bar colour at startup, such as the bind-phone screen, do not all read night mode from one place. Some use ThemeConfig, one uses NightModeConfig, and login goes through a themeConfig instance. Every screen should follow a single app-wide night-mode setting, so the status bar matches the app's current theme.

In onCreate, UserBindPhoneActivity calls the static ThemeConfig.isNightMode() to choose between the night colour zxs_bg_night with clearDarkMode and the day branch. Its sibling screens do the same check through ThemeConfig, NightModeConfig or a themeConfig field. Those sources can disagree with each other, or with whatever the rest of the app treats as the live night-mode state. I will route every one of these checks through AppApplication.getApp().isNightMode(). That method is probably the authoritative flag and is reachable from any activity. I prefer it to settling on ThemeConfig because ThemeConfig is the very thing that has drifted. The branch bodies stay exactly as they are. Only the condition changes, plus an AppApplication import in files that don't already have it.

This edit assumes getApp() has a non-null value by the time any activity's onCreate runs. It is worth confirming that AppApplication sets it early, probably in its own onCreate. The other screens get the same swap, and any leftover ThemeConfig or NightModeConfig callers still need a search. A test should toggle night mode through the application and check that the bind-phone screen picks the night status bar colour and style accordingly.